The lottery wheel screen can get stuck or show the wrong prize. If the user has no phone number stored, tapping start only shows an error toast while the wheel keeps spinning and the start button stays disabled for good. If the app goes to the background mid-spin, the spin never finishes after returning. Occasionally the result never arrives even though the request succeeded, and after a failed request the wheel can show the previous prize name instead of the consolation text. Every spin should end exactly once, with the correct result, and leave the button usable again.

Right now onClick starts the wheel, disables start_btn, sets S.Lottery_State, schedules a one-shot TimerTask for 5000 ms and starts runnable_lotteryResult on a new thread. The timer task sets isTimer and, if isGetData is already true, posts the stop message. The request thread sets isGetData and, if isTimer is already true, posts it. Whichever finishes second is meant to stop the wheel. Both sides touch these flags without any locking, so if they finish close together each can read the other's flag as still false and neither posts a message. The wheel then spins forever. I will wrap both critical sections in synchronized blocks on the activity instance, so that the read and the write of the two flags form one step and exactly one side sees both set.

The no-phone-number path posts what=0, and that case only shows a toast. Nothing stops lotteryView, start_btn stays disabled and S.Lottery_State stays true. The pending timer still fires later, but it sees isGetData false and does nothing. In case 0 I will cancel the timer and null it, stop the rotation, re-enable the button, clear S.Lottery_State and then show the toast. I will also update the comment on that branch so it says the wheel stops.

For pausing, I think onPause cancels the timer and sets it to null. That needs a look, but the symptom fits it. A cancelled timer means the 5 s task never runs, so the stop condition is never met. I will keep a volatile isTimerPending flag. It becomes true just before scheduling and goes false as soon as the task body runs, or when case 0 aborts. In onResume, if the flag is still true and timer is null, I restart the rotation and schedule a new timer. A TimerTask that has been scheduled once cannot be scheduled again, so I will wrap the old task in a new TimerTask that calls its run(). That reuses the existing merge logic instead of copying it. Tracking the task's state through the timer reference alone would not work, because timer is also null when nothing has ever been started.

For the wrong prize text, the stop handler always overwrites result with S.lotteryUserSubmit's prize name whenever it is non-null. I think that is a value left over from a previous spin. The failure path appears to set result to the consolation text and land on segment 0, and that text gets clobbered. I will make the handler fill in result only when it is still empty, and clear result at the start of each spin in onClick. That way a result set by the failure path survives, and a stale one from the last spin does not carry over.

There are edge cases to think about. If the task fires between onPause and the cancel, it clears isTimerPending, so onResume does not restart it. The flag is volatile because it is written on the timer thread and read on the UI thread. If onResume runs while a spin is in progress but the timer was never cancelled, timer is not null and nothing is rescheduled. I have not verified whether isGetData and isTimer are reset at the start of each spin; that still needs a look.

Tests should cover these cases. With no phone number, the wheel stops and the button becomes enabled again. A pause and resume during a spin should still produce a result after resuming. Forcing the timer and the request to complete at the same moment should produce exactly one stop message. After a failed request, the consolation text should show, not a previous prize name.